The generated SearchFactory still casts the search provider's output to TextHtmlWrapper and passes it to the module's provideTextHtmlProvider. The module's provider method now takes a TextHtmlProviderImpl, so SearchFactory must take and cast to that type for the code to compile and for the TextHtmlRenderer binding to resolve.

SearchFactory.get() pulls a value from searchProvider on every call and casts it to TextHtmlWrapper. The static provide helper also takes a TextHtmlWrapper and hands it to ServiceProvidersModule.provideTextHtmlProvider. In the module that method now accepts a TextHtmlProviderImpl and returns it as the TextHtmlRenderer. The factory's parameter type and cast no longer match, so the call should fail to compile. Even if it compiled, the cast in get() would fail whenever the provider returns a TextHtmlProviderImpl.

The fix is to change the import, the cast in get() and the parameter type of provide to TextHtmlProviderImpl. Loosening the parameter to Object or TextHtmlRenderer is not an option, because the module signature fixes the type. The class Javadoc still talks about a TextHtmlWrapper and probably needs updating. I should also check that the binding behind searchProvider really yields a TextHtmlProviderImpl. A test should confirm that SearchFactory.get() returns the instance the provider supplies, typed as a TextHtmlRenderer.